The tracker's flag called "loading" (isLoading) does not mean that data is loading. It holds the server reply's preview value, and every caller treats it as preview mode: it diverts selections to the upgrade action and shows a Pro-required item in search. The name misleads readers and code comments. Rename it after the preview state it really holds, with no change in behaviour.

Right now _loading gets reply.preview ?: false when a tracker reply arrives, and updateAircraft sets it to false. Nothing sets it to true when a request starts, so it has never been a loading indicator. The callers confirm this. The map screen, the click listener, the trail updater, the emergency and focus handlers and the search list all branch on isLoading() to skip selection, drop the trail, show the Pro-required item or call onUpgrade/onFallback. The search list even calls its placeholder a "loading item" when it is really a Pro-required entry. I could keep the name and add a comment, or add a second preview property next to it. Both leave two words for one state, so I'll rename the backing state and the property instead. I'll keep the @get:JvmName annotation so Java callers get isPreview().

Behaviour must not change. The same reply field feeds it with the same false default, and updateAircraft still clears it. Every isLoading() call site has to move to isPreview(), and the comments that say "while loading" need rewording too. Other callers outside the files I've touched probably exist, so I need to search the project for isLoading before I call this done. A test should check three things: a reply with preview true makes isPreview() true, a reply without preview gives false, and updateAircraft resets it to false.